The MediaCategory screen carries small bits of leftover noise that make it harder to read and trigger IDE and lint warnings. It calls String.format on a URL that has no format arguments, wraps a plain variable in needless parentheses, and casts the results of findViewById even though the call is already generic. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, matching the similar tidy-up going on in the other activities.

Right now MediaCategory builds its request URL by passing a constant string through String.format with no arguments. That produces the same string, only with a pointless call and a lint hint attached. The adapter construction passes the listener as (listener), where the parentheses do nothing. setupRecyclerView casts the result of findViewById to RecyclerView, and the progress-bar setup casts it to LinearLayout. With the generic findViewById signature the compiler infers the target type from the assignment, so both casts are redundant. None of this is a bug. It is noise that the IDE flags, and the same pattern appears in ActivityDownloads, ActivityAbout, CarouselBinder and elsewhere, which are being cleaned in the same pass.

I want each edit to be behaviour-neutral. Passing the literal straight to RequestHelper.sendJsonRequest gives an identical string, since the URL contains no percent characters that format would have interpreted. Dropping the parentheses changes nothing. Dropping the casts keeps the same runtime type checks, because the implicit generic cast still throws ClassCastException if the layout ids ever point at the wrong view type. This relies on the project compiling against an SDK where findViewById is generic. The other files already drop their casts, so that is probably true, but the build should confirm it. No new test is really needed. The existing flow to check is that the category list still loads, the spinner hides, and the adapter is set.